The add-consignment overview screen no longer matches the code around it. The shared button component has renamed its parameters. The view model's submit action has a new name. Its error stream now carries error objects instead of bare string resource ids. As a result the screen cannot show the literal error text that now comes back.

I want the screen to build and behave correctly against those APIs. A real error message should appear in the toast when there is one, with a fallback to the localized resource when there isn't. The content composable and the map-bounds math should be reachable from tests. The preview should stop carrying its own hand-written Persian fake data.

Today the overview screen's submit button passes `buttonType`, `clickAction`, `title` and `isEnable`. The shared button now takes `type`, `onClick`, `text` and `enabled`, so I rename those four arguments. The values stay the same: brand type, `onSubmit`, the "next" string, and enabled when not loading. The submit lambda calls `addNewConsignment()` on the view model. That action is now `createConsignment()`, so the coroutine launched from `onSubmit` has to call the new name.

The toast collector assumes `toastError` emits an `Int` and passes it straight to `resources.getString`. The stream now emits an error model with both `errorMessage` and `errorMessageResId`. That is the point of the change: errors from the backend can carry human-readable text that a fixed resource id cannot express. My rule is to prefer the literal message and fall back to resolving the resource id only when the message is empty. `ifEmpty` expresses that directly, and the string is still resolved against current resources at collection time, as before. One edge case still needs a look. If some path emits a model with an empty message and no valid resource id, `getString` would throw. I need to check that the view model always sets one or the other.

Testability drives the next part. `AddConsignmentOverViewContent` is private, so a Compose UI test cannot render it without the view model. The KDoc already says it exists so the preview can render without one. Making it `internal` lets a test in the same module render the stateless content directly. `screenBoundsNoRoute` and `screenBoundsWithRoute` are local functions inside `NeshanRouteMap`. That is harmless at runtime, but it hides pure arithmetic behind a composable that needs a real `MapView`. I could test the bounds indirectly by inspecting the map camera after layout, but that is slow and flaky. I move both to file-level `internal` functions with unchanged bodies, and `NeshanRouteMap` calls them as before.

The preview builds its addresses, date and details inline. That includes a `FavAddressModel` with a Persian street name, a `FormatedNeshanModel` with coordinates, a `CalendarTool` date with a truck vehicle, and an `AddConsignmentDetailsUiModel` with a `CargoModel`, weight and fare. The companion composable-singletons file already draws on shared fixtures from the address, date-time and details packages. I switch the preview to those too, converting the checkable address fixture with `toSimpleUiModel()` and the details fixture with `toModel()`. Then the preview and any tests draw on one source of sample data.

Some imports that supported the inline fakes may become unused once the preview stops building them. These include `FormatedNeshanModel`, `CargoModel`, `CalendarTool`, `VehicleCarArgModel` and probably `FAKE_ADDRESS_UI_MODEL`. I should remove whichever ones no file code still uses. The other callers of the button component and of the view model's old method name probably need the same updates, and I'll search for them.

For tests, I want unit checks that pin the bounds functions exactly. With no route, padding is applied equally on all four sides, giving `(padding, padding)` to `(width - padding, height - padding)`. With a route, the horizontal padding sits on both sides and top and bottom are independent. A view-model-level or UI test should confirm that a non-empty `errorMessage` is shown as-is and an empty one falls back to the resource string. A Compose test on the now-internal content should check that the button is disabled while `isLoading` is true and that tapping it invokes `onSubmit`.